The folder class's documentation is muddled: the note about creating a folder sits above the owner-path method, so that method has two comments and createFolder has none. The old int-based state-check reload should also go, leaving a single reload path.

In DirectoryNode, the comment "Creates a folder of that name in this folder and returns it loaded" sits directly above getOwnerPath's own comment. Javadoc uses only the comment nearest the method, so the first one is a stray that documents nothing, and createFolder shows up undocumented. I am moving that comment down to sit on createFolder, not rewriting either text.

verifyState(int expectedState) runs a RequestTask with an int state. That does not match getStateToken, which describes folder state as the key's UTF-8 bytes. The callback variant just below already reloads and hands the state back, so verifyState is probably a leftover. I am dropping it rather than keeping it as a wrapper. Every caller of verifyState still needs a look and has to move to the callback reload, and any RequestTask constructor that only it used may become unused. A test should pin down that the callback reload reports the folder's state after a reload, so behaviour stays covered once verifyState is gone.